The XML parsing loops compare reader node types against bare numbers: 15 for an end tag and 1 for an element. Readers have to recall what each number means, and one class even explains them in comments. The checks should read by name so the loops are clear and consistent throughout.

In OfficeValueElement, the read loop continues until it reaches the closing tag for elementName. It detects that tag with getNodeType() != 15. It then branches on getNodeType() == 1 before it looks up the child's local name in attributeNames. The same bare 15 and 1 appear in many parsers, including PictureParser, Sheet, LineProperties and StrData. StrData carries comments that spell out what the numbers mean. I want named values on XmlReader, END_ELEMENT and ELEMENT, and I want every loop to use them. That is clearer than adding local constants or more comments in each class.

This must be a pure rename. The constants have to keep the values 15 and 1 exactly, or every loop would stop matching its close tag. I still need to check that XmlReader declares them with those values. The loop logic, the andContinue handling and the skipping of children stay as they are. Current parser tests should still pass without changes. A small test that asserts END_ELEMENT equals 15 and ELEMENT equals 1 would lock that in.